The list-item binders for the booking thank-you and related screens refer to the adapter view holder and to the Kotlin null checks through short names that are hard to read, such as wu.a_2 and wy.j_2.f, e and c. Anyone reading or debugging the barber row binder cannot tell what type the holder is or what those calls check. Please make these binders refer to those types and checks by their real library names, so the code explains itself. The binding behaviour, visibility rules and check messages must stay exactly as they are.

BarberThankYouBinder is a one-argument Lambda run on every bind. It rejects a null payload list with a check on "it", reads the binding from holder.c, and switches visibilities on holder.b().barberInitials. When the initials are null it sets barberAvatar to 8 and avatarForAnyBarber to 0. Otherwise it does the reverse and hands the initials and the photo URL, which may be null, to SquireAvatarView as a Loaded state. The logic is fine. The trouble is that the holder field and constructor parameter are typed wu.a_2<...>, and every null check goes through wy.j_2.f, wy.j_2.e or wy.j_2.c. Nothing in those names says what they mean.

From the generic parameters and the way the holder is used, the holder is the adapter-delegates view-binding view holder, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The three calls follow Kotlin's Intrinsics pattern. f takes the payload parameter with its name, so it is checkNotNullParameter. e takes a read-back view with a label, so it is checkNotNullExpressionValue. c takes a single value just after a branch that guarantees it is non-null, so it is checkNotNull. I spell these out with fully qualified names at each use rather than adding imports. That keeps the change local to the declarations and call sites, and the file already imports Lambda and Function1 by their real names. I keep the argument strings exactly as they are ("it", "barberAvatar", "avatarForAnyBarber") so any failure messages stay the same.

I am deliberately leaving holder.c and holder.b() alone. Renaming those members belongs to the holder type itself, not to this binder, so it is out of scope here. The same applies to the other unclear names used in some sibling files.

This cleanup does not stop at the barber binder. StatusItemBinder, PositionItemBinder, PhotoCellBinder and CategoryBindingInit have the same holder type and use the f and e checks (PositionItemBinder only f), and I update them the same way, except that PhotoCellBinder imports Intrinsics and Unit in place of wy.j_2 and ky.x_2. Two of them need more. PhotoCellBinder and CategoryBindingInit also extend wy.l_2, implement vy.l_2 and return ky.x_2.a. Those become Lambda, Function1 and Unit.INSTANCE. In CategoryBindingInit, ly.t_2.b wraps a single category, so it becomes CollectionsKt.listOf. Other binders not covered here probably need the same treatment and still need a look.

There is no behaviour change to test directly, so the first bar is that everything compiles against the real library types. Beyond that, a bind test on the barber row should confirm three things. Null initials show only avatarForAnyBarber. Non-null initials show only barberAvatar with a Loaded state carrying the initials and the possibly null photo URL. Rebinding a recycled row from one case to the other never leaves both images visible or both hidden.